The paged lists in this screen, and in the other list screens built the same way, can show duplicated or mixed rows. This happens when a pull-to-refresh overlaps a slow load-more. They can also crash when a reply arrives after the fragment has left its activity. Lists should only ever show rows for the page currently wanted, and late replies should be handled quietly.

Right now the OkHttp onResponse callback checks only isSuccessful() before handing the body to parsedData. parsedData appends to beamList on the network thread and then posts notifyDataSetChanged through getActivity().runOnUiThread. That causes three problems. A stale reply for an older page (pageindex no longer equal to LoadPage, for example after a refresh resets LoadPage to 1) still gets appended. The adapter's backing list changes off the UI thread, so it can briefly disagree with what the RecyclerView thinks it holds. And getActivity() can be null once the fragment is detached. Also, onRefresh clears beamList without telling the adapter.

I'll drop any response whose request page differs from LoadPage. I'll return early from parsedData when getActivity() is null. The addAll moves inside the runOnUiThread block, so mutation and notify happen together on the main thread. I'll also call notifyDataSetChanged right after clear() in onRefresh. Comparing the page index is simpler than cancelling OkHttp calls. The same pattern repeats in ServiceLib_1, TechnologyTransfer, TalentRecord, MainLibrary_1, HomepageAreaList and MainLibraryToRencaiList, so they should all get the same treatment. A test should pin down that a late page-2 reply after a refresh adds nothing, and that a reply after detach doesn't throw.